Bitmap helpers are spread over several overlapping utility classes with inconsistent method names. Scaling, rotating, validity checks and file saving are each named differently depending on the caller. Consolidate these onto one bitmap utility class so callers, including MoveNetUtil's resizing before pose estimation, use a single consistent API.

MoveNetUtil works out newW and newH from the source's aspect ratio and then calls BitmapScaler.scale(source, newW, newH) before filling the 37-float layout for a single person. BitmapScaler duplicates what the general bitmap helper class does. Other callers mix BitmapScaler.isValid, isValidBitmap and rotate. I'm folding all of this into BitmapUtils rather than keeping BitmapScaler as a thin delegate, so that there is one place for scaling. Here the call becomes BitmapUtils.resizeBitmap(source, newW, newH, false). The false flag should mean the source is not recycled, which the class doc says happens only when a flag asks for it. That matters because the caller probably still owns source. I also need to confirm that resizeBitmap returns null for a null or recycled input, as the class doc promises, and that the code after it copes with that.

Other call sites have to move at the same time. CutoutEraserActivity's rotate, BeforeAfterImageUrlView's and DoodleView's validity checks, and the renamed BitmapFiles and BitmapUtils methods all need updating. A test should check that the resized bitmap has exactly newW by newH dimensions and that source is not recycled afterwards.